The invoice screen cannot list the shop's paid orders. It needs a paged list of invoices, newest first, that can be narrowed by a search on the invoice code and by e-invoice state. Cashiers use it to find past sales.

DataManager already fronts Pos365Service for returns. getReturnProduct takes a SearchPage and passes its offset, filter and an optional product code, which is null when the code is null or empty. Nothing serves orders yet. The new invoice list presenter pages by a raw skip count and builds its own OData filter from the search box, so I add a getOrders(skip, filter, eInvoiceStatus) that returns Observable<Order>. It does not take a SearchPage. It asks for a fixed page of 20, sends an empty filter in place of a null one, and maps an empty or null e-invoice status to null. That way Retrofit drops the EInvoiceStatus query when no state is chosen.

The filter is declared as encoded on the service, so the presenter has to URL-encode the search text itself, and it does. Result.id becomes Int, and the presenter's duplicate check compares those ids. A test should check that "" and null status both reach the service as null, that a null filter becomes "", and that top is 20.